Compose content lambdas in this screen and several others are built from generic shared classes such as ComposeLambda15, selected by a trailing byte tag. That makes the code hard to read and easy to break. Each call site should use its own clearly named content class, and behavior must stay the same.

Right now the animated section that shows while fundPurchaseViewModel2 is not verified gets its body from a ComposeLambda15 built with the view model, paddingFlagged and the tag (byte) 21. The byte probably picks one branch inside a shared switch. The same ComposeLambda15 class also serves a steady-product panel with tag 0. So a reader cannot tell what renders here without tracing the switch, and any edit to that shared class risks changing unrelated screens. I want a dedicated class that takes just the view model and the padding flag and draws the buy-plan section. I could add a comment or a named constant for the tag, but that keeps the coupling.

The rest of the call stays untouched: the visibility condition, the remembered lambda key -1477640181, the tracking flag, and the composer arguments. That keeps the composition structure and recomposition keys stable. The same split applies to the other shared lambdas in this batch: the ROI dropdown row, the steady account panel, the record edit column, and the risk assessment content. Once no call site uses a tag, its branch in the shared classes can probably be removed, but that needs a check. A UI test should confirm that the section shows only when not verified and renders the same as before.